While the next page loads, the attendee list's footer is an empty 80.dp box with nothing inside it. Users get a blank gap and no sign that more attendees are coming. The footer should show an 8.dp gap followed by the loading spinner, centred across the row.

In AttendeeListView the trailing grid item takes the whole row: its span is 1 when isCompactLayout() is true and 2 otherwise. Its content is a Row that fills the width, is centred with wrapContentSize(Alignment.Center) and is sized 80.dp, but it has an empty body. So the footer reserves space and shows nothing. AttendeesListComposables already has attendeesListLambda, meant to render an 8.dp spacer and then the loader. It is typed for LazyItemScope with a raw Composer parameter, so it can't be handed to a LazyGridItemScope item.

I'll rewrite attendeesListLambda as a proper @Composable LazyGridItemScope extension lambda: a full-width Column, centred horizontally, with a Spacer of height 8.dp and then showLoader(). Then AttendeeListView can pass it as the item's content, keep the span logic and drop the empty Row and the wrapContentSize import. I'm not copying the markup inline because the lambda is already the single home for this footer. The footer no longer has a fixed 80.dp height, so it probably shrinks to the spacer plus the loader; the layout below it still needs a look. A UI test should check that the loader appears in the last item and that the item spans 1 or 2 columns depending on the layout.